The app's single modal loading spinner is still called `LoadingDialog3`. The name suggests there are other versions, and it hides that this is the one shared dialog. Many call sites work around it by aliasing the import to `LoadingDialog`, `ProgressUtils` and similar names. Rename it so the name says what it is, and keep its behaviour unchanged.

`LoadingDialog3` is an object. Its own doc comment calls it the app's one modal loading indicator: showing it again replaces the previous one, and every hide or dismiss form closes it. I'm naming it `GlobalLoadingDialog`. In `SecurityHomeActivity` it is shown in `initData` before the armed state, home data and settings refreshes start. It is toggled from `onLoadingChanged`, and it is dismissed once the armed status callback sets the SOS visibility. All of that stays the same; only the references change. I could introduce a wrapper or a type alias under the new name and leave the old object in place. That would keep two names alive for one dialog, though, and the point is to have a single clear one. A plain rename is cleaner.

Every user has to move with it: Kotlin and Java callers, `BaseActivity.showLoading`/`hideLoading`, `HomeRoleHelper` and its doc comment, and the files that import it under an alias, where only the imported name changes. A project-wide search for `LoadingDialog3` should come back empty afterwards. No behaviour changes, so the build compiling is the main check. An existing show/dismiss test, if there is one, should still pass under the new name.